OnlineFragment builds a new Volley RequestQueue every time its view is created and never stops it. Its dispatcher threads keep running after the view is gone and pile up as the user navigates back and forth. When the fragment's view is torn down, its queue should stop too.

Right now onCreateView builds a RequestQueue as a local variable. It uses a disk cache in the "volley" subfolder of the app cache directory and a BasicNetwork. It starts the queue, adds the request and returns the view. Nothing keeps a reference to the queue, so nothing can ever stop it. Each new view creation starts another set of cache and network dispatchers. The old ones, and the request callbacks that hold on to the fragment's views, stay alive.

The fix is to keep the queue in a field and call stop() in onDestroyView, before super. Another option is to share one queue across the app, which is probably the better long-term design. But this fragment already uses its own cache and HTTP stack, so tying the queue to the view lifecycle is the smallest change. onDestroyView fits because onCreateView is where the queue is made.

One edge case: if onCreateView returns early before the queue is built, the field is still null when onDestroyView runs and stop() would throw. That path still needs a look. A test should recreate the view several times and check that the dispatcher threads do not accumulate.